In the order list, an item thumbnail slot for a product with no images keeps whatever picture the recycled view last held. Shoppers can then see another order's product photo. Image-less items should show the product placeholder instead.

Inside the loop over item slots in OrderCellVH, every visible slot below `max` whose item has images starts a Glide load of the first image URL. The load uses `product_placeholder` as its placeholder and targets an `FFImageTarget` wrapping the view. When `itemImages.get(i)` is empty, nothing touches the ImageView. It is still made VISIBLE, so a recycled holder keeps showing the bitmap from whichever order it bound before. The existing comment even describes this: the slot "is shown with its current drawable."

The fix is to set `product_placeholder` directly on the view in the empty case, using the same drawable Glide already uses as its placeholder so both cases look the same. I also reword the comment. A pending Glide request from an earlier bind may still be attached to that view and could overwrite the placeholder when it finishes. Clearing it through glide probably needs a look, given how FFImageTarget handles requests. A test should bind a holder to an order that has images, rebind it to one whose item has none, and check that the slot shows the placeholder.